In the feedback form, choosing a different project keeps the member that was picked for the previous project. This happens both on screen and in saved preferences, so a report can go out naming a member who does not belong to the chosen project. Switching to another project should clear the member choice.

Right now the project picker's onItemClick closes the dialog, stores the picked item in selectedProject, saves it under PRE_PROJECT_KEY and shows its value in projectTextView. It never touches selectedMember. After a restart, the saved member under PRE_USER_KEY probably comes back alongside the new project. A member belongs to one project, so the old member is stale once the project changes. I'll keep the previous selection and compare its key with the new one using TextUtils.equals. If they differ, or if nothing was chosen before, I clear selectedMember, reset memberTextView to the R.string.feedback_member placeholder, and save null under PRE_USER_KEY. Picking the same project again leaves the member alone. That's why I compare keys rather than clearing on every click.

I should check that restorePreferences copes with a null saved member string. A test should load two projects from a stub tracker and pick a member under the first. Then it should switch to the second and assert that the member label is back to its placeholder and that the saved member preference is empty.